Video native ads sometimes fail to render with error 50004. This happens when the video container has not been laid out yet and reports zero width or height. Separately, in render mode 4, clicks on the video area do nothing even when the caller listed the video layout as clickable. Both should work: the ad renders before layout completes, and the video area responds to clicks like the other click views.

The black background bitmap is built from finalVideoLayout.getWidth() and getHeight(). Before the first layout pass those are zero. Bitmap.createBitmap throws for a zero width or height, and the surrounding catch reports that as render failure 50004. So an ordinary timing condition turns into a hard failure. Deferring creation until after layout would mean restructuring the posted UI work. Clamping each dimension to at least 1 with Math.max is enough: the bitmap only serves as a black background, so its exact size probably doesn't matter much. I'll also reword the comment to describe the clamp.

In the renderMode == 4 branch, the code calls handleVideo and then returns early. That skips whatever click wiring comes later for the other click views, so the video layout never gets a listener. Before that return I'll check whether finalClickViewList contains finalVideoLayout, and attach onClickListener the same two ways used elsewhere: setOnClickListener when mIsBaseNativeViewMode is set, otherwise store it as a tag keyed by R.drawable.ad_close. Whether handleVideo already binds clicks on that layout still needs a look, so I don't double-fire. Tests should cover a zero-size layout rendering without 50004, and a click on the video layout in mode 4 in both modes.